The call sheet print settings class still marks its persisted fields with the old XML field annotation and builds its default timetable entries through the general `Translator`. The other print settings classes are moving to the setting-key annotation and new label and localisation sources. This class should follow, or it is left on the old binding and lookup.

After the move, every stored setting must keep its current key name, so that saved call sheet preferences still load. The default pickup, arrival, costume, make-up, working-time and lunch entries must come out with the same labels and minute offsets as today.

Today the call sheet settings class declares about fifteen persisted fields. Each carries an `@XmlField(value = "...")` annotation whose key equals the field name, such as "VerteilerArt", "PrintMoodColors" and "TimeTables". The constructor fills the per-category timetables and the working-start list with `CTimetableObject` instances. Their labels come from `Translator.label(...)` and their offsets are fixed minutes. Index 0 gets pickup at 120, then both 0 and 1 get arrival 60, costume 60, make-up 30 and ready 0. Every other index gets only arrival at 30. `Arbeitsbeginne` gets ten entries, ending with "Mittagspause" at -300.

The need comes from the wider migration. The shooting periods, vertical strips and base print settings classes are all switching from `XmlField` to `SettingKey`, and translation calls elsewhere are moving off `Translator`. If this subclass of `CPrintSettingsWithCategories` keeps the old annotation, its fields probably bind differently from those of its base class. The field comment on `Arbeitsbeginne` already says "Has no SettingKey", so the documentation assumes the new annotation.

I keep the change mechanical. Every key string stays exactly as it is, and so do the field names and the `value =` attribute form this file already uses. The base class uses `name =`, but rewriting attribute styles here adds risk and no benefit. I also leave `Arbeitsbeginne`, `ZeitplanALFuerFX` and `ZeitplanFuerFX` unannotated. According to the comments, these are filled by dedicated code such as `getDruckEinstellungenFromXML` and not by per-field binding. For the labels I switch to the timetable-specific label source instead of a general localisation class. All the strings here are timetable entry names, and I pass the same keys, so the wording users see should not change.

One thing needs checking first. The files I can compare do not agree on where `SettingKey` lives: some import it from a settings annotations package, and the base class imports it from a settings xml package. This file is meant to import it from a prefs annotations package. Before settling, I have to confirm that this package exists and that the loader recognises the annotation from it. Otherwise the fields might silently stop loading. Likewise, every label key used here must resolve in the new label source: "Abholung", "Ankunft", "Kostuem", "Maske", "Drehfertig", "Regie", "Kamera", "AL", "Licht", "Ton", "Catering", "DrehbeginnFuerArbeitszeiten" and "Mittagspause". A missing key would probably show a raw or empty label in the defaults.

Other places may also need a look. I should check whether anything else in this class still calls `Translator`, and whether `Translator` and `XmlField` then become unused imports. I also need to confirm that the code reading and writing these settings finds fields by the new annotation, so existing documents still round-trip. The `Lists` import and the `setDruckeSpalte(20, false)` call in the constructor stay untouched.

A test should save a configured instance with non-default values and load it again, then check that every annotated field survives under its unchanged key. It should also check the constructor defaults:
- `VerteilerArt` equals `VERTEILER_AUTO` and `PrintShootingTimeForScenes` is false.
- `ZeitplanFuerFX` is false only for indices 12 and 13.
- Index 0 starts with pickup at 120, index 1 starts with arrival at 60, and a later index holds only arrival at 30.
- `Arbeitsbeginne` has ten entries and ends with lunch at -300.
- Each label equals the lookup of its key.